Some explanatory comments in the activity classes run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side reviews, and they get flagged by style checks. They should fit within the limit while saying exactly what they say now.

In P42's onCreate, a three-line comment before the ListDataSetAdapter is built explains that listDataSetList is still empty and that populateHoliList() fills it later with no notify call. Its first line runs well past the column limit. The wording is accurate, so I only reflow it. I will move "no notify" to the next line and "layout pass" to the last. I won't shorten or rewrite it, because that risks losing the point about the first layout happening after onCreate returns. I also won't raise the limit, since nearly everything else already fits.

The same overlong pattern appears elsewhere. That includes the Javadoc on listDataSetList in P65, P57 and P3, and inline comments in P3's onCreate, so those get rewrapped too. Where a longer comment needs it, I add an extra line. Each comment keeps its indentation and its "//" or " * " prefix. No code changes, so behaviour stays identical. The check is that the line-length rule passes and the build is unaffected.